When the coroutine fetching CMA trend data is cancelled, for example because the screen closes or a refresh supersedes it, the month loop in CmaTrendClient treats the cancellation as a failed month and keeps requesting. Cancellation should stop the fetch promptly and not be counted as a failed month.

Each month's request goes through http.get with Referer and User-Agent headers and bodyAsText, all inside runCatching. The result is then reduced with getOrNull() ?: continue. runCatching catches every Throwable, and that includes the CancellationException that ktor's suspending calls throw when the enclosing coroutine is cancelled. So a cancellation looks like an ordinary network failure. The loop moves to the next month and calls get again. That call probably fails at once, since the job is already cancelled, so the loop spins through the remaining months and returns partial data to a caller that no longer wants it.

The smallest fix that keeps the skip-on-error behaviour is to rethrow CancellationException from onFailure before getOrNull. Real I/O errors still hit continue and leave monthsOk unincremented. I'd rather not replace runCatching with a try/catch that lists specific exception types, because that could let unexpected errors escape where a skip was intended. The import to use is kotlinx.coroutines.CancellationException. A test should cancel the job during the first request and assert that the call ends with cancellation and issues no further requests.